The fields on a habit are misnamed, and the names no longer match their meaning. The habit's end date is stored as `startDate`. The method that returns the first phase's start is called `getLastPhaseDate`. Colour, notes and the last-failed date sit under unrelated names. The names should say what each field holds, so the ended and started checks read correctly and are not misused.

Right now `hasEnded` is true only when `startDate` is non-null and the date is strictly after it. Tracing how it is used shows that `startDate` actually holds the habit's end date. The streak code clamps phases to it. The overview counts days up to it. `hasStarted` calls `getLastPhaseDate`, but that returns `phaseHistory.first().startDate`, which is the first phase. Going by the code's own comments, `description` is parsed as a hex colour and `endDate` is a last-failed marker. Patching behaviour around the misleading names would only spread the confusion, so I'll rename the constructor properties to `endDate`, `lastTodayFailed`, `hexColour` and `why`, and rename `getLastPhaseDate` to `getFirstPhaseDate`.

The logic in this file stays the same. Only the names change, and the doc comment needs updating to match. Every caller has to move with it: the overview use case, the stats fragment, the detail activity, and probably persistence mapping and other places I still need to check. An empty `phaseHistory` still throws in `getFirstPhaseDate`. Tests should pin down a few things. A null `endDate` means not ended. The end date itself counts as not ended. `hasStarted` is inclusive of the first phase date.